Several fragments, this video player fragment among them, declare a public helper, getLifecycleActivity(), that only returns getActivity(), and call it everywhere in place of the standard accessor. It adds no behaviour. Its name and public visibility suggest special lifecycle handling that does not exist, which misleads anyone reading or calling it. I want these fragments to use the framework's own activity accessor directly and the helper to disappear from every fragment that has it. The cleanup must be purely mechanical: playback, downloads, orientation changes and the forced-logout flow must behave exactly as they do now.

Right now TopFragment declares a one-line public method, getLifecycleActivity(), that returns getActivity(). It is used wherever the fragment needs its host activity: building the SessionManager, starting VideoDetailApi, casting to MainActivity to call miximunvideo(), requesting landscape or portrait orientation, reading the default display's width for the drag view, showing the "Already Video Downloaded" and "Main Directory Issue Found" toasts, opening VideoDatebase, and passing a context to CheckSubscriptionApi, ReadWritePermission, DownloadAnayticApi and PlayerHelper. It also builds the Intent to LoginActivity in the "logged in from another device" path. Every call resolves to the same value getActivity() would give.

The problem is that the indirection hides this. A reader sees "Lifecycle" in the name and may assume it guards against a detached fragment or returns something tied to the view lifecycle, and it does neither. Because the method is public, other classes could come to depend on it. The same wrapper appears in AlbumDetailsFragment, CatchUpDetailFragment, HomeFragment and probably more fragments, so it is repeated boilerplate rather than a shared abstraction.

I could make the wrapper private, or move it to a common base fragment. Both keep a name that means nothing. I could also change it to requireActivity() or add null handling. That would alter behaviour in async callbacks, where some callers deliberately test for null, such as the early return in AlbumDetailsFragment.onAlbumSongListSuccess. I want this change to be a behaviour-preserving substitution, so I delete the method and replace each call with getActivity(), keeping casts and null checks exactly as they are.

The edge cases are the callbacks that can fire after the fragment detaches. These include onVideoDetailSuccess, the subscription and permission listeners, the download status listener inside onMethod, and the logout path. In all of them getActivity() may return null at that moment. That is true today, because the wrapper returned the same thing, so the substitution neither adds nor removes any failure mode there. Lifecycle robustness in those paths is a separate concern and should be handled on its own, not folded into a rename.

Beyond this file, the same removal and substitution has to go through every fragment that carries the wrapper. Before deleting the public method, I still need to search the project for callers outside the declaring fragments, such as adapters, activities or API classes that might call fragment.getLifecycleActivity(). Any such caller needs switching to getActivity() too. Once every site is converted, a project-wide search for the old name should come back empty.

Since the compiled behaviour is meant to be identical, the main check is that the project builds with no remaining references. Beyond that, a test should confirm that the fullscreen toggle still requests landscape and then portrait orientation. It should also check that the download button still surfaces the existing toast when the file is already present, and that the forced-logout path still starts LoginActivity with NEW_TASK and CLEAR_TASK. In the album fragment, the null-activity early return must still short-circuit. Those cover the branches where the host activity is actually used.